The stats classes still cast values they read from their maps to Statistics or Integer, even though the maps are typed. These casts are noise and can raise compiler warnings. I want the redundant casts gone, with behaviour left exactly as it is, so the code is cleaner to read and maintain.

In RequestStats, getStats casts the result of reqStatsMap.get(key) to Statistics. The exception-count loop casts exceptionMap.get(oldkey) to Integer, and the update path casts reqStatsMap.get(key) to Statistics. These casts only compile away cleanly if the maps are declared with generic types. So I first need to confirm that reqStatsMap holds Statistics values and exceptionMap holds Integer values. If either is a raw Map, dropping the cast will not compile, and I would have to type the field rather than remove the cast. The same cleanup applies in StatsSnapshot, for getAlerts() and exceptionMap, and in Statistics, for reqMap, so I'll do all three together.

This is purely mechanical, so no behaviour changes. Null results still come back as null, and the existing null handling stays where it is. I'm not touching the iterator casts on keys or the oldkey == Key identity comparison, since that is a separate concern. The one check that matters is that everything compiles cleanly. The existing tests should pass unchanged.